The rich text editor's click dispatcher calls the attachments and camera handlers as one-off methods on the editor view, and it passes the layout-animation call argument names that misdescribe its values. Attachments and camera should run through the same replaceable click listeners used elsewhere, and the animation arguments should be named for what they actually are.

Right now RichTextEditorViewClickListener maps actions 0 to 4 onto the view. Thumbs-up and mentions call suppliers, send invokes the nullable onSendClick, but attachments and camera call onAttachmentsButtonClicked(view) and onCameraButtonClicked(view). Those are fixed methods, so a host can't swap in its own handling the way it can for the other actions. I'm having actions 2 and 3 call editorView.attachmentsClickListener.onClick(view) and editorView.cameraClickListener.onClick(view) instead. The view properties probably need adding or renaming as well, and the old methods need their callers checked.

The fallback animateConstraintSetToMatchLayout call names its arguments layoutId, orientation and separator. That hides what they mean: a layout resource, a line count of 1, and a color resource. I'm renaming them to layoutRes, maxLines and colorRes, which means updating the function signature along with any other callers. A test should check that actions 2 and 3 reach the assigned listeners with the clicked view, and that send still does nothing while onSendClick is null.